When an EmptyAdapter already attached to a RecyclerView gets a new wrapped adapter through setAdapter, observers that registered earlier keep listening to the old adapter and never hear from the new one. Item inserts, removals and changes made on the new inner adapter then do not reach the RecyclerView, so the list goes stale until something forces a full refresh. Swapping the inner adapter should carry existing observers along, so the view keeps tracking whichever adapter is currently wrapped.

Right now registerAdapterDataObserver registers the observer on the wrapper through super and also on the wrapped adapter, if there is one, and unregisterAdapterDataObserver mirrors that. setAdapter only assigns the field and calls notifyDataSetChanged. The existing comment even admits that observers registered before the call are not added to the new adapter. So the RecyclerView's observer, which is probably registered once when the wrapper is attached, stays bound to the old inner adapter. The new adapter's fine-grained notifications go nowhere, and the old adapter can still push notifications into the view.

The wrapper has no way to enumerate the observers held by its own observable, so I will keep a list of every observer passed to registerAdapterDataObserver and drop it in unregisterAdapterDataObserver. In setAdapter, before assigning the field, I go through that list, unregister each observer from the old adapter when it is non-null, and register it on the new one when that is non-null. Doing this before the field changes keeps this.adapter pointing at the old adapter during the loop. I could instead have setAdapter rely on notifyDataSetChanged alone, but that only refreshes once and does nothing for later changes made on the inner adapter.

There are some edge cases. Passing null detaches everyone from the old adapter and skips notifyDataSetChanged, as before. Passing the same adapter unregisters and then re-registers each observer, which comes out the same. If the same observer is registered twice, the list would not hold it twice, because super throws on the duplicate registration before the add, as RecyclerView's observable does. A test should attach the wrapper, swap in a second adapter, fire notifyItemInserted on it and check that the observer receives it. It should also fire a notification on the first adapter and check that the observer does not.